In VideoReviewPresenter, uploadVideo and getVerificationCode each put the ApiKYC instance into a one-use local (uploadCall, checkCall) and only then force-unwrap it. That extra step adds noise and nothing else. The two methods should read more directly while behaving exactly as they do now.

Both methods call ApiKYC.getInstance(), keep the nullable result in a local that is used once, and then call uploadVideo or getRNG on it with `!!`. The name adds no meaning. The non-null assertion happens either way, so the local is pure ceremony. I want to chain the call as ApiKYC.getInstance()!!.uploadVideo(...) and ApiKYC.getInstance()!!.getRNG(...).

I considered a safe call (`?.`), but that would silently skip the request when the instance is null, and the view would get no callback. That changes behavior, which is not the goal. So I keep `!!`, and a null instance fails the same way it does now. The arguments and callback objects stay as they are: only success reaches view.onRandomNumberSuccess, and the upload failure still shows as a snack. No other code needs to change. Existing presenter tests, if any, should still pass. They should confirm that success goes to the view and that failures do not.